If someone registers as a member, the server refuses, and they retry as a non-member, the resend still says member. The member type sent should always match the option checked at the moment of tapping sign-up, so the server stores the right type.

In the sign-up handler, MemberType is set to "S" only when radioMedMember is checked. Otherwise it keeps whatever value it already had. After a member attempt is refused and the user switches to radioNonMedMember, the next attempt still sends "S". The fix is to derive the value from the current selection on every tap: "S" when the member option is checked, "N" otherwise. The stale comment should also be replaced. I'll check that "N" is the value the server expects for non-members.

The successDialog field is static. That lets state outlive one screen instance, which is the same class of problem, so I'm making it an instance field. I still need to check whether any other code reaches it through the class. The test should register as a member and get refused, then click the non-member option, change the mobile number and sign up again. It should then assert that the server has stored MemberType "N" for that new number.